The snapshot-naming screen reads its incoming extras (snapshot id, latitude, longitude, previous name) and writes its result extras using string keys typed inline. The screen that launches it and reads the result already has its own names for these keys. Two copies of each key can drift apart without any error. A rename or typo would silently lose the name, the id or the position. Both sides should use one shared definition of each key.

Right now SaveSnapshotActivity reads "snapshotId", "latitude", "longitude" and "snapshotName" from the launching intent's extras as bare literals. In saveAndFinish it writes the same four literals back into the result intent before calling setResult with RESULT_OK. SnapshotActivity already exposes EXTRA_SNAPSHOT_ID, EXTRA_LATITUDE, EXTRA_LONGITUDE and EXTRA_SNAPSHOT_NAME. So the key spellings live in two places, and nothing ties them together.

I'll reference those existing constants in both the reading block and saveAndFinish. I won't add a second set of constants here, because that would just move the duplication. The caller owns this contract, so its definitions should be the single source. Before switching, I need to check that each constant's value matches the literal it replaces. If one differs, the switch changes behaviour for any caller still using the old literal. That would probably fix a mismatch rather than cause one, but I want to know which.

Nothing else in the logic changes. The null check on extras stays. The existing comment on getInt still holds: a bundle with no id yields 0, and -1 survives only when there are no extras at all. The trimmed-name check before prefilling nameEditText also stays, and the id and position are still echoed back unchanged. Other callers of this screen should also be checked for stray literals.

A test should launch the screen with all four extras keyed by the constants and confirm the name field is prefilled. It should then save and assert that the result holds the cleaned name plus the same id, latitude and longitude under those constants.